On the key manager screen, two stale-state problems need fixing. When a key request fails, the screen can still act on a key left over from an earlier request, because the old value is never cleared. Also, if the user closes the screen before the house list arrives, a house picker dialog is still shown over a screen that is closing. Both should stop.

The task posted through manager.addTask runs an HTTP request, fills tempbean on success, swallows any exception, and always sends message 300. Case 300 checks tempbean itself. So after an earlier success, a later failure leaves the old bean in place, and case 300 behaves as if the new request succeeded. I could move the 300 message into the success path only. But case 300 probably handles the failure branch too, so I would rather keep the unconditional send. The simplest fix is to set tempbean to null at the start of run(), before the try. Then a failure reaches case 300 with null. I'll reword the comment that says the field may still hold an earlier key.

Case 200 builds ptarr from housListbean and then shows a dialog. If the activity is already finishing, showing a dialog is wrong and can fail on a window that is going away. So I'll add a !isFinishing() check to that condition. A test should cover two paths. After one success followed by a failed request, case 300 should see no key. When the screen is finished before message 200 arrives, no dialog should appear.